The audio file browser fragment, like the folder screens around it, calls framework methods through short, unclear names such as z(), K(), T(), x() and j0(), and overrides lifecycle callbacks under names like b() and l(). Nobody can tell from reading it which hook runs when, or whether the override reaches the framework at all. I want every such call and override to use the standard, descriptive Fragment and RecyclerView API names, with behaviour unchanged, so the lifecycle handling can be read, reviewed and kept working when support libraries change.

Right now AudioFragment gets its context with z(), builds its views from an override called b(Bundle), unbinds ButterKnife and detaches the presenter in j0(), and forces the root switch checked in l(boolean). Elsewhere it checks visibility with T(), reaches the parent with K(), passes x() to SongOptionsMenu, and scrolls the list with rvFolder.g(0). Each of these means a standard Fragment or RecyclerView member, but nothing in the file says which. So a reader cannot tell what runs after activity creation, what runs on view teardown, or whether the switch logic is tied to a visibility hint at all.

The cause is only the naming. The logic itself looks right, so the job is a rename, not a redesign. From how each call is used I can map it with confidence. z() is where the context comes from, so getContext(). b(Bundle) calls initViews once the activity exists, so onActivityCreated. j0() unbinds and detaches, so onDestroyView. l(boolean) takes isVisibleToUser, so setUserVisibleHint. T() is the matching getter, getUserVisibleHint(). K() is checked against FolderFragment, so getParentFragment(). x() is handed to a menu that shows dialogs, so getChildFragmentManager(). g(0) on the RecyclerView is scrollToPosition(0). The sibling fragments need the same mapping: ExcludeFoldersFragment, FolderFragment and FolderDetailsFragment. There c(Bundle) becomes onCreate, X() becomes isHidden(), W() becomes isAdded(), b() on the refresh layout becomes isRefreshing(), and h0() becomes onDestroy(). Using one vocabulary across all of them keeps the code consistent.

I could have added small private helpers that wrap the odd names, which would leave the call sites alone. That keeps the overrides under names I cannot vouch for. It also adds a layer of indirection that hides which framework hook is involved. Calling the real API directly is simpler and lets the @Override annotations check the signatures against the real superclass methods.

Behaviour has to stay the same. The ads empty-view check in updateEmptyView must still require showAds, an empty file list and the visibility hint. handleBackPressed must still toggle the parent FolderFragment's view mode only when it is not in list mode. The touch handler on the switch must still check it and ask the parent to switch modes. In setUserVisibleHint the switch is still set before delegating to super. Unlike FolderFragment, this fragment does not null-check swShowRoot there. That is worth a separate look, because the hint can arrive before binding, but I am not changing logic in this pass. The context field is still read in onCreateView before the presenter is built, so getContext() must not return null at that point. In onCreateView it should not.

Other files probably use the same short names, for example FolderDetailsFragment's popBackStack path and the exclude folders dialog handling. Each needs the same careful mapping rather than a blind search-and-replace, because single letters like a() or b() mean different methods on different receivers.

A test should pin down the behaviour. After the activity is created, the list is initialised with the correct layout manager for grid and list modes. Destroying the view unbinds and detaches the presenter exactly once. A visible hint of true leaves the switch checked. Opening a folder scrolls the list to position 0. Back press inside a grid-mode FolderFragment parent switches its view mode and returns true.